ChainedFlow.C0 still returns the project's own flows.FlowSource type and routes dispatcher shifts through VelveVio.flowOn. Neighbouring code, such as UnlockPhotoFlow, ClickEventHub, the adapter's loadStateFlow and EliteGate.createPackFlow, now works with the standard kotlinx.coroutines Flow type. That leaves this class as a mismatch: callers have to bridge between the two types, and the codebase keeps two parallel flow APIs. ChainedFlow should take and return the standard Flow and use the standard flowOn operator. It must keep its current behaviour for both kind2 branches, including which parts run on the dispatcher.

C0 switches on kind2. For case 0 it casts the upstream to a ChainedFlow, wraps a SwitchingFlow over the scope's MutableStateFlow, applies flowOn with the dispatcher held in this.b, and hands the result to the upstream's G0. For every other kind it casts source and upstream to RoomFlowProducer. It builds a FlowStateView over the scope state and puts it on the dispatcher. It then combines that with the upstream's C0 result through a TransformingFlow using BooleanCombineLambda, applies flowOn to the combined flow again, and passes it to the source's G0. All of these values, and C0's return type, are typed as FlowSource, and each dispatcher shift goes through VelveVio.flowOn.

I am retyping every FlowSource local and the return type as kotlinx.coroutines.flow.Flow. I am also calling FlowKt.flowOn directly, the same way the sibling files now do. I am keeping VelveVio.wrap around the custom flow classes. Those classes still need whatever adaptation wrap performs, and rewriting them is a separate job. The order of operators must not change. In the default branch, flowOn is applied once to the state view before combining and once to the combined result. Both calls use the same dispatcher, so the documented threading stays as it is.

Because C0 overrides a method on r_2, the base class signature probably has to return Flow as well. So do G0 and any other C0 overrides, such as RoomFlowProducer's C0, whose result is now assigned to a Flow. I need to check that, along with the constructors of SwitchingFlow, FlowStateView and TransformingFlow, so they accept and return Flow without casts. A test should build both kinds with a test dispatcher. It should check that the emitted values match the previous output and that upstream collection still happens on the given dispatcher.